Every server call in ChatFragment, and in several other classes, has its full backend address typed out. The hosts differ from file to file. Blocking a match, checking a partner's profile modification time and sending message notifications all hit a hard-coded host. Pointing the app at a different or test backend means editing many files by hand. The backend address should be set in one place and used consistently by every request.

In ChatFragment, three routes are built from a literal scheme-and-host string followed by the path: the PUT that marks a match BLOCKED, the GET of a partner's modifiedat timestamp used by ProfileSyncHandler, and the POST of the room message event. Other classes do the same thing with different host strings. These include LogoutController, MatchListService, SuggestedMatchService, UserProfileService, PasswordRecoverFragment and MatchListFragment. This suggests nobody has been tracking which host is current. The fragment already reads AppConfig.HTTP_HEADERS, so AppConfig is the obvious home for a base URL. I'll add an API_URL field there and build each route as that base plus the unchanged path, and keep matchId and partnerId concatenated exactly as now. MatchListService also hard-codes the Firebase root, so that needs a FIREBASE_URL in the same config.

One edge case is the slash at the join. Every path starts with "/api/v1", so API_URL should hold no trailing slash, or requests end up with a double slash. Each file that doesn't already import AppConfig needs the import. Besides the files already listed, any remaining hard-coded hosts elsewhere still need a search. A test should check that each built route equals API_URL followed by the expected path with the ids in place, and that no literal host strings remain in the request code.